The MAR chart screen misbehaves in two ways. It shows the loading-error state whenever any single asset on the page fails to load, even if the page itself loaded fine. It also re-subscribes to connectivity updates every time the Loaded state is delivered again, stacking duplicate observers. It should error only when the page itself fails, and observe connectivity once per source.

Right now the WebViewClient's onReceivedError calls vm.onLoadingError() on every callback. The existing comment already admits this fires for subresources too, so one broken image or script drops the whole chart into LoadingError. I'll guard the call with request?.isForMainFrame != false. A null request then still counts as a failure, which is the conservative choice because I can't tell what kind of load failed. A test should check that a subresource error leaves the state alone and that a main-frame error still reaches LoadingError.

Separately, each MarChartState.Loaded emission calls connectivityState.safelyObserve again. Re-emitting Loaded with the same connectivity source therefore adds another observer, and the synchronized(TAG) block runs once per copy. I'll keep a reference to the last observed source and return early when the incoming one is the same instance. I'll use identity (===) rather than equals because what matters is the observable object itself. A new source still gets observed, but I should probably check whether the old observer needs removing. A test should emit Loaded twice with one source and confirm only one observer is registered.